The chat details page only looks like a group page. For a group chat, its member grid shows a single name instead of the group's members. Exiting or dissolving the group does nothing after the confirm dialog. Renaming opens the name page, but the new name goes nowhere. The block-messages switch does nothing. Report always files a report against a single user. Group chats need a details page that lists the real members, exits or dissolves the group, renames it everywhere the name appears, blocks and unblocks its messages, and reports the group itself. One-to-one chats must keep working as they do now.

Right now `GroupDetailsCreateActivity` treats every chat as one-to-one. It fills the grid with just `user.getUsername()`. Its `onActivityResult` switch has a case only for request code 3, clear history, so the results for codes 1 and 2 from the exit and dissolve dialogs fall through to nothing. `rl_change_group_name` starts `ActivityChatGroupName` with a plain `startActivity`, so no name ever comes back. The report intent always sends `user.getGolfUserId() + ""` with `KEY_IS_GROUP` set to false. The root problem is that the page never asks whether the conversation is a group.

So in `onCreate` I look up `EMGroupManager.getInstance().getGroup(user.getUsername())` and keep it in a `group` field. It is null for a one-to-one chat. When it is present, the grid gets `group.getMembers()` and the block switch starts from `group.isMsgBlocked()`. Otherwise the grid keeps the single username. Report then sends `group.getGroupId()` with `KEY_IS_GROUP` true, and falls back to the user id for a one-to-one chat. A small `showBlocked` helper toggles `blockSwitchImage` and `unblockSwitchImage`, so the initial state and the later updates use the same code.

The SDK calls for exiting, dissolving, renaming, blocking and unblocking are network calls that can throw `EaseMobException`, so they must run off the UI thread. Then the progress dialog has to be dismissed and the result shown on the UI thread. I could write five anonymous threads inline, each with its own `runOnUiThread` block. Instead I put one `GroupUpdateRunnable` in its own class, keyed by request code: 1 exit, 2 dissolve, 5 rename, 6 block, 7 unblock. It runs once on a worker thread and then reposts itself through `runOnUiThread`, using the looper check to tell which phase it is in. That needs package access to `groupNameView`, `progressDialog`, `user` and `showBlocked`, so `groupNameView` and `progressDialog` drop `private`. On failure it toasts the caller's failure text, or the exception message when no failure text is passed.

Rename needs a matching change in `ActivityChatGroupName`. It should prefill its edit box from a "groupName" extra and hand back the trimmed text under the same key on 确定. Its back button just finishes. The details page starts it for result with code 5, and on success it updates its own title and the open chat's `R.id.name` through `ChatActivity.activeChat`. After exit or dissolve, both the details page and the active chat should finish, because the conversation no longer exists for me. The block switch picks 7 or 6 from whether `blockSwitchImage` is visible. It shows a progress dialog whose message is `st` only when unblocking.

For edge cases: codes 1, 2 and 5 are probably only dispatched on an OK result, because the existing branch that builds `progressDialog` looks like it sits inside a result check. I still need to confirm that, since the rename case reads `data.getStringExtra` and would fail on a null intent. The runnable uses `user.getUsername()` as the group id, which matches how `getGroup` is called. It also assumes `ChatActivity.activeChat` is set while the details page is open, which I should check. For a one-to-one chat, exit, block and rename would hit the group APIs with a user id. The one-to-one path in `onCreate` is unchanged, but whether those rows and buttons are reachable there still needs a look.

The test should open a new group's details and check that the grid holds both members, with the second member's nick shown. It should rename through `ActivityChatGroupName`, feeding the result back, then assert the page title, the success toast, the chat title and the first entry in the groups list. It should toggle blocking and check that a member's message stops arriving and then arrives again. Report and blacklist should still work as before.